The project is moving to a newer Glide release, where the old fade-in animation call and the SOURCE disk cache strategy no longer exist. The donate option image in the NHS window screen must still fade in, show its placeholder, and cache the downloaded original on disk, and it must compile against the new API.

TPNHSWindowActivity loads donateOptionModel's image URL into iv_image with Glide when the URL is non-empty. The request chains animate(android.R.anim.fade_in), the icon_nhs_place placeholder, and DiskCacheStrategy.SOURCE. Newer Glide drops both animate() and SOURCE. Transitions now go through transition() with a TransitionOptions, and the strategy that caches the original fetched bytes is called DATA. The rest of the project is making the same swap in its other Glide call sites.

GenericTransitionOptions.with accepts an animation resource id, so it keeps the same fade_in view animation. I prefer it to DrawableTransitionOptions cross-fade, which would change how the image appears. DATA matches SOURCE's meaning of caching the downloaded data, so repeat visits should still hit the disk cache. Beyond that I only need the GenericTransitionOptions import. I should check that placeholder() still works on the builder after transition() under the new version. A useful check is that the screen builds and the image fades in over the placeholder.